CallActivity should have one conversion from density-independent pixels to pixels, named consistently everywhere. The ring drawing in StatusDrawable still calls `dpToPx`, while other call code such as the window-insets padding uses `dp`. Call code should use one agreed name so readers stop tracing two helpers.

StatusDrawable's ring case casts its owner to CallActivity. It calls `dpToPx(1)` for the stroke width and `dpToPx` on each of 66, 82 and 98 for the three concentric ring radii. The insets listener already pads with `callActivity.dp(20)` and similar calls, so the codebase is settling on `dp`. The identifiers around CallActivity are being renamed in the same sweep, for example the tickers, `mainHandler` and `CallRef`.

I switch both calls to `dp` and leave the paint style, the colour, the radii and the centre coordinates alone. Keeping an alias for `dpToPx` would leave two names for one thing, so I don't. I still need to confirm that `dp` takes an int, returns the same kind of value, and rounds as `dpToPx` did. If it does, the drawn stroke and rings keep their size. Any other `dpToPx` caller has to move too, or the build breaks. A check would render the drawable at a fixed density and compare ring radii and stroke width with before.